In LayoutAdapterEx, two methods store a value in a local variable only to return it on the next line: getItemViewType, and the method that formats an item's date_added as a date string. Please tidy them to return directly, keeping behaviour identical, so the adapter reads more cleanly.

In getItemViewType, the code reads mData.get(position).getType() into a local int and returns that local. In the date-string method, a PhotoInfo is fetched and GalleryUtil.getInstance(mActivity).getDateStrFromTime(info.date_added * 1000L) goes into a local String, which is then returned. Neither local is reused or inspected, so I can return each expression directly. The seconds-to-milliseconds multiplication and its comment stay exactly as they are, and so does the fall-through return of null.

This is purely a readability cleanup, so evaluation order and results do not change. I am leaving the neighbouring oddities alone, including the unused isTypeCamera and the null check on info that is not applied before info.date_added is dereferenced. Changing those would alter behaviour, which is beyond this tidy-up. No other files are affected, and existing adapter tests should pass unchanged.